The send-order search list still copies order numbers and waybill numbers to the clipboard through the shared base-module utility. The clipboard copy should go through the app's own clipboard helper instead, matching the address list adapter, so copy behaviour lives in one place in the app.

Right now SendSearchListAdapter's copyOrderId and copyShipId both call Utils.copyText from com.prisalin.modulemarketbase.utils with mContext and item.orderId or item.shipId. SendAddressListAdapter is moving to the app-level clipboard helper in com.prisalin.agentapp2 at the same time. If only one adapter moves, the two lists handle copying in different ways, and any later change to the helper would reach one list and not the other. I swap the import and point both private copy methods at ClipboardUtils.copyText with the same arguments. The call signature looks the same, so the rest of the adapter needs no change.

The Utils import is only used by these two calls, so it can go. I still need to check whether anything else in this file used it. I also need to confirm that ClipboardUtils.copyText accepts a Context and a String, and how it handles a null or empty orderId or shipId compared with the old helper. A test should check that tapping copy in the search list puts the exact orderId or shipId text on the clipboard.